ConfirmOrderViewModel and similar classes in baselib look up string resources such as data_exception through an AppResources indirection, not through the library's own generated R class. Resource references should go straight to the module's R class, so the code matches standard Android practice and does not depend on a separate wrapper.

At present ConfirmOrderViewModel imports com.obvoto.careasy.baselib.AppResources. Both catch blocks log the exception under the "FinishViewModel" tag and then call CommonUtils.showMessageRes with AppResources.StringRes.data_exception. The same pattern runs through many baselib classes, among them the order view models, the redirect bridges and MonthView2, which also reaches layouts and ids through AppResources. I want every reference to use com.obvoto.careasy.baselib.R directly, so R.string.data_exception here and R.layout or R.id elsewhere. Swapping the whole wrapper for R is cleaner than keeping it alive for a few call sites. The aim is one way of referencing resources, not a mix of both.

In this file that means changing the import and the two showMessageRes arguments. The logging and error handling stay as they are. AppResources may still have callers in files I have not migrated yet, so I need to search the project before deciding whether it can go. There is no behaviour to test beyond the build itself. It should compile, and the same data_exception message should still show when parsing fails.